Some names in the meeting UI adapters are misleading. In the meeting message list, the holder's message-body field and the parameter of the holder lookup have names that do not say what they hold. In the live-prepare dialog, the spinner adapters have generic numbered names, and a local variable shadows a type name. I want these renamed so the code reads clearly. Behaviour must not change.

In MeetingMessageAdapter, MessageHolder keeps the message body TextView in a field called mStringTxt, although it is bound to R.id.txt_text and set from messageBean.getText(). getHolder takes a parameter named headerView, but it is called with the list row's convertView. These rows are items, not headers. I will rename the field to mTextTxt to match the view id and the getter. I will rename the parameter to itemView. Nothing changes in behaviour: the tag caching, the instanceof check and the replacement of an unrelated tag stay the same. Only the names are new.

The live-prepare dialog fragment has the same kind of problem. The two spinner adapters are called arrayAdapter and arrayAdapter2, so I will name them addressAdapter and resolutionAdapter after what they list. The locals inside getDropDownView are named JusLiveAddressBean, which shadows the class name. The resolution adapter even uses that same name for a JusLiveResolutionBean. These become addressBean and resolutionBean.

These are private fields and locals, so no other callers should break. A grep for mStringTxt still makes sense in case anything else refers to it. No new test is needed. Building the project and checking that message rows and both spinners still render names and text is enough.